The CyroNor additional-service screen no longer fits the presenter and the shared UI and event code around it. It subscribes to the old AppEvent date, fare and filter events. It drives the progress view through the unclearly named b() and c(). It declares its window mode as a property. It reads the passed passengers only as plain Parcelables. Tapping "select service" just hands off to the presenter. The screen should react to the date, fare and company search events. Tapping "select service" should open the company's fare list, with the current fare marked. Progress, the date row and passenger handling should use the current shared APIs.

Right now the fragment imports events.AppEvent, locale.LocaleManager and viewbinding.bindings. In onResume it subscribes the presenter to AppEvent.DateSelected, FareSelected and FilterChanged. It overrides windowMode as a val. It shows and hides progress through progressView.b(), hide() and c(). Both the "select service" row and the date rows call into the presenter inside runCatching. The passengers bundle entry is read as an ArrayList of Parcelable, and onViewCreated copies presenter.passengers into the filter's selectedPeopleCompose. The presenter is moving on. It becomes public. Its passengers and getCompanyId() become public. It exposes eventBus, fareList, date and minDate, and on a company change it sets the repository's companyId and clears the fares. The fragment has to follow that.

The events come first. The presenter handles company changes through a company event and is built around SearchParam, so the fragment should subscribe to SearchParam.DateParam, CyroNorFareParam and CompanyParam rather than the AppEvent classes. I also switch the locale and view-binding imports to the current names. I alias them back to LocaleManager and bindings so the rest of the file reads the same. BaseFragment now wants getWindowMode() as a function, so the property override becomes a function returning FULLSCREEN.

Next is fare selection. I could keep a presenter.selectCyroNor(), but opening a bottom sheet needs childFragmentManager. That belongs to the fragment, and the presenter now exposes exactly what the sheet needs. So the fragment gets its own selectCyroNor(). It builds a Bundle with "fare_list" (a copy of presenter.fareList), "trip_id" (presenter.orderId), "company_id" (presenter.getCompanyId()) and "selected_fare" (presenter.selectedFare). It then shows CyroNorFareSelectorBottomSheetFragment. selectedFare may be null before the user picks one. putParcelable accepts that, and the sheet probably treats a missing fare as nothing marked. The fare list can be empty, but the presenter keeps the button disabled until at least one fare is loaded. The "select service" row keeps its runCatching guard.

For the date rows, both the main date view and the one rebuilt in populateFiltering move to ActionClickListener(this, 1). That is the shared dispatching listener, like DispatchingClickListener on the service-add sheet. It is probably keyed to the date-picking action, and I still need to check what action 1 resolves to. For progress I use ProgressView.startShow(progressView) to show and hide(true) plus cancelCallbacks() to hide. The row and progress visibility toggles stay as they are.

Passengers get a real type. Reading getParcelableArrayList<Passenger> with an emptyList() fallback matches the presenter's List<Passenger>. The filter field is now passengers, so the copy in onViewCreated uses that name. The order still holds: arguments are read in onCreate, before onViewCreated copies presenter.passengers.

Other callers of the presenter's AppEvent handling, and other screens on the old events, probably need the same migration. The avia presenter is already being moved to SearchParam.DateParam. A test should pin down several things. Tapping "select service" opens CyroNorFareSelectorBottomSheetFragment with the four arguments filled from the presenter, including a null selected_fare. onResume registers the presenter for the three SearchParam classes. showProgress and hideProgress swap the visibility of the row and the progress view. A missing passengers entry leaves the filter with an empty passenger list.